In the host screen for a new challenge, if a user first replays a past test with the same opponents and then asks for a similar test with different opponents, the app skips opponent selection. It should always ask for new opponents.

In HostNewChallenge, the "same opponents" path probably sets inviteAndStart so that generateSimilar invites the previous players right away and starts the challenge. The DoST click handler dismisses the dialog, records whichCat and testId, and calls generateSimilar without touching inviteAndStart. So if SOST ran earlier in the same activity, the flag is still true and DOST goes straight to inviting, not to Choose_Opponents. The fix is to reset inviteAndStart to false in the DoST handler before calling generateSimilar. That is better than clearing it after use elsewhere, because it makes each button's intent explicit whatever came before. I still need to check whether other paths also read the flag.

For the test, I split the playAgain helper so it can take an existing host activity. The renamed test first plays SOST and checks that Challenge_Zone_Waiting starts. Then, on the same host, it plays DOST and checks that the next started intent is Choose_Opponents.